The download-count update task has two readability problems. The HTTP request it sends is a POST, but the variable holding it is called getMethod, which suggests a GET. The success check in onPostExecute compares statusCode against a bare 200. This is part of a wider naming and magic-number cleanup across the update and statistics code. The goal is for this task to read honestly: the request variable should say it is a POST, and the status check should use a named HTTP OK constant. Behaviour must stay exactly the same.

In updateCounts the task builds an HttpPost and stores it in a local named getMethod. It then sets a User-Agent header, attaches a UTF-8 UrlEncodedFormEntity of the params, executes it through a DefaultHttpClient configured with 5000 ms timeouts, records statusCode, and calls abort on it in the finally block. Anyone reading the name would assume a GET. That is misleading, because the entity-bearing POST is the whole point. onPostExecute compares statusCode with the literal 200, and its if body is empty. The comparison therefore has no effect today, but it should still say what it means.

I'll rename the local to httpPost at all four places it is used: setHeader, setEntity, execute and abort. I'll also replace 200 with HttpStatus.SC_OK, importing org.apache.http.HttpStatus next to the other Apache HTTP imports. I'm using the library constant rather than a private one of my own, because the project already depends on org.apache.http and the sibling tasks (CheckSerVerTask, AceStat) are getting the same treatment. I'm not filling in the empty failure branch here. Adding handling there would change behaviour, which is outside a pure cleanup.

SC_OK equals 200, so the check is identical. The rename is local to one method and does not touch the statusCode field or the response handling. A test is optional for a rename, but a useful one would run updateCounts against a stub server and check two things. It should receive a POST with the form-encoded body and the Mozilla/4.5 User-Agent. The status code it records should match what the server returned.